Several private helpers in the ad-unit selection code use one-letter names that make the logic hard to follow. The AdUnitInfo parameter is called `g` in the floor-price config lookup, in the round-robin ID rotation and in the per-SSP ID lookup, and the resolved format in the cache-load dispatch is called `f`. Anyone reading these branches has to keep looking back to see what `g` or `f` refers to. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same IDs, same weights, same rotation keys, same loaders called.

These helpers are short, but they are dense. getFloorPriceConfig maps an SSP name ("1", "4", "6", "11", "12", "15") to a Triple of the comma-separated ID string, the weight, and the group size clamped to at least 1, and falls back to Triple("", 1, 1) otherwise. getAdUnitIds covers the SSPs without floor buckets. For "3" and "14" it builds a base ID with a random suffix when the bounds are set. For "3FSN" it splits on a double comma. For "9" and "10" it uses the plain adUnitId. selectRotatingAdUnitId builds its map key from adUnitId and the SSP. All of them take the AdUnitInfo as `g`. In loadCacheAd the `when` binds the result of formatFor(format) to `f`.

The problem is readability, nothing functional. In the "3" and "14" branches the condition repeats `g.randomIdMin` and `g.randomIdMax` several times, and `g` tells the reader nothing about what it is. `f` inside a `when` that also uses `format` and `AdFormat` is just as opaque. I'm renaming the parameter to adUnitInfo, which matches its type, and the bound value to adFormat, which names what formatFor returns and sits naturally next to the AdFormat.* cases.

One option would be to turn these private functions into extensions on AdUnitInfo, like getFloorPriceAdUnit and loadCacheAd already are, so the receiver could be dropped altogether. I'm not doing that. It changes call sites and signatures, and inside loadCacheAd `this` is already the AdUnitInfo, so adding more receiver scopes would make things less clear, not more. I'm also leaving the shared random-suffix logic in "3" and "14" as it is rather than pulling it into a helper, so this stays a pure rename.

There are a few things to check. The functions are private and the parameters are passed positionally, so callers are unaffected. I should confirm that no call site uses named arguments like `g =`, because that would stop compiling. Renaming `f` to adFormat must not shadow anything. The `when` subject is still the result of formatFor(format), and only the local binding changes. The string template in selectRotatingAdUnitId must still produce the same "${adUnitId}__${ssp}" key, because the rotation index map persists across calls. If the key changed, the rotation would restart. Here only the receiver of adUnitId changes, so the key stays the same.

The bound checks, `!= 0` on both randomIdMin and randomIdMax plus `randomIdMin <= randomIdMax`, and the exclusive `randomIdMax + 1` passed to nextInt, have to carry over exactly. The same goes for the split delimiters: "," for most SSPs and ",," for 3FSN. The filter on empty entries and the ifEmpty fallback to adUnitId in the else branch must stay too. I'll make the edit token by token and not restructure the expressions.

No behaviour changes, so there are no new tests. If existing coverage is thin, these are worth pinning down. getFloorPriceConfig should return the clamped group size of 1 for a zero or negative group size, and Triple("", 1, 1) for an unknown SSP. getAdUnitIds for "3" and "14" should return the bare baseAdUnitId when either bound is zero or min exceeds max, and a suffix within min..max inclusive otherwise. The else branch should fall back to adUnitId when the SSP IDs are empty. Round-robin selection should keep cycling in order for the same adUnitId and SSP.